The SDK's main class no longer lines up with the renderer, the zip library or its own helpers, and several of its calls send wrong values. The renderer and zip calls use names that are unclear and don't match the current APIs. Texture feeding passes 0 for the width and the pixel format as the height. The camera setup sends the active face index where the orientation belongs. Blend-shape models are never created. A single failed auth check disables rendering for the rest of the session. A camera app should be able to resume, feed frames, draw and read back results correctly.

Today this class talks to the renderer through names that no longer match what the renderer exposes: getOutputTextureId, getSegmentationTextureId, replaceItem, replaceFilter, drawFrame, getFramebufferId, getResultWidth and getWidth. Event logging also asks the renderer for the device id and SDK version. The unzip path uses types and methods whose names (a.a.a.a.b, b(), k(), q() and so on) are unclear. I want every call site to use the names that match the intent: getTextureId, getSegTextureId, setItem, setFilter, setCameraInfo, getResultFboId, getResultFboWidth/Height and getSurfaceWidth/Height. Device id and SDK version should come from the SDK's own getters. For unzipping I will use zip4j's ZipFile, ZipInputStream, FileHeader and UnzipUtil directly. The renderer wrapper still needs a look to confirm it exposes exactly these names, because the native GL renderer uses slightly different spellings such as getResultFboID, getLastTextureID and setCameraConfig.

Some of these calls carry wrong arguments, not just old names. When a texture is fed, the code passes 0 as the width and ARGearRenderer.getPixelFormat() as the height. I will pass size.getWidth() and size.getHeight() instead, and drop the format lookup. The camera-info call passes activeFaceIndex where the orientation belongs, so the renderer gets a face slot number as a rotation. I will send orientation. The faceIndex local that reads activeFaceIndex can stay, but nothing will use it after this.

Auth state has a related problem. authValid is set to false whenever a check fails, and nothing ever sets it back to true. One transient failure therefore leaves renderFrame(false) in place for the rest of the session, even if a later check on a following frame succeeds. I will make authValid take the result of each check while authenticated is still false, and keep the error log on failure. I am not changing how the check itself decides.

In the face-wrapper loop, each slot gets an ARGFace, but blendShapeModels is never filled. Anything that reads a slot later probably hits a null. I will create one ARGearBS per slot in the same loop, bounded by getMaxFaceDetectionNum(), so the array and the face list line up. The array must be at least that long, which I still need to check where it is declared.

The unzip logic itself stays as it is. The password is set only when the archive is encrypted and subDir is non-null. Entries whose canonical path falls outside destDir are skipped and mark the result false, and so do null headers. Directory entries only create folders. Each file's streams are closed through closeStreamAndNotify, which now calls close(true) on the zip4j stream with the same true argument as before. Entries written before a failure remain on disk. Switching to the library types is the direct route here, and a thin local adapter over the unclear names would only keep them alive.

A test should pin down the following. feedTexture reaches the renderer with the real width and height. setCameraInfo receives the orientation, not the face index. A failed check followed by a successful one leaves authValid true. Every face slot has a non-null blend-shape model after init. Unzip extracts directories and files, rejects an entry with a ".." path and returns false for it. readResultBuffer reallocates only when the FBO size changes. The end-to-end Robolectric example, which resumes, feeds raw data, draws and reads pixels back, is a good smoke check that the renamed calls all resolve.